The handler's string helper is called under different names across the job service code (decodeString in some classes, h in others), which makes call sites hard to read and search. All callers, including the software serialization config, should use one consistent name with unchanged behaviour.

In this serialization config, getObjectMeta calls JobServiceResourceHandler.decodeString to get the key for the additional property it sets when the context is a LocalSoftware, whose value is the software's name. The date check further down also calls decodeString to build the message of the throwable it raises. Other classes reach the same helper as h, so the helper needs one readable name, and every caller has to move to it together.

I'll point both calls here at JobServiceResourceHandler.decode and pass the same arguments, so the property key, the value and the thrown message should come out as before. I could keep decodeString as an alias, but then two names would remain and grep would still miss callers. If the old name goes away, any missed caller fails to compile, which is what I want. Whether decode already exists on the handler, and whether other callers remain, still needs a look. A test should pin down that a LocalSoftware still gets its name under the same metadata key, and that non-local Software does not get that property.